The sign-up tests cover only the happy path, where a shopper types a name and phone, enters the texted code and goes on to finish signing up. Nothing checks what happens when the code is wrong. We want a test showing that a wrong code is refused with the mismatch message and the attempt count, that the shopper stays on the first page, and that the code field is cleared. This matters because the verification step guards account creation, and a regression there could let a shopper through or leave them stuck without feedback.

Today the single test in SignUpJobTest does everything inline. It hosts as a phone, signs out, starts the sign-in deep link and navigates to BasicSignUpActivity. There it fills et_name and et_phone, taps tv_send_serial, waits until host.store.lastCodeSentTo reports a code for that phone, types the code into et_serial, settles, and taps "확인" in the SignUpBasicFragment. Only after that does it move to the second page. A wrong-code test needs the same opening steps up to the code request, and then the same steps to enter a code and confirm. Copying that block would make the two tests drift apart.

So I'll pull the shared steps into two private helpers. One opens the basic sign-up for a given phone and returns the SignInActivity, because the existing test uses signIn later. The other types a code and taps "확인". Each test then picks up the BasicSignUpActivity from host.current. I'm splitting there rather than writing one helper that goes all the way through confirmation because each test has to read the sent code before it decides which code to type. Having the first helper return the sign-up activity would be tidier, but the happy path still needs signIn, so it returns that. I'll drop the screen-text failure message from the assertion that the code was sent. It was a debugging aid, and the wait reads fine without it. Giving each test its own phone number, 01088880505 and 01088880707, keeps sent codes from mixing if the store outlives a host.

For the wrong code I take the code that was sent and add one, wrapping modulo 1,000,000 and padding to six digits. That way it is always a different six-digit string, even when the sent code is 999999. This assumes the sent code is numeric and six digits long. The test should then pin down three things. The screen shows exactly "인증번호가 일치하지 않습니다.\n다시 한 번 입력해주세요.(1/5)", which checks both the refusal and that the first attempt is counted out of five. The vp_signup ViewPager's currentItem is still 0. And et_serial is empty again. If the app doesn't actually clear the field, or words the message differently, the test will say so, and I'll check the activity's behaviour rather than loosen the test.

The happy-path test keeps its second-page steps unchanged and now calls the helpers with the real sent code.